StorageHelper.openPicker takes its launcher as the opaque type e_2. That is unclear and loses the fact that the launcher sends an Intent. It should take the standard, typed activity result launcher, matching how StartActivity declares its launchers, so callers and readers know what the method expects.

openPicker builds a ContentValues entry for a new JPEG, using ImageUtils.createFileName and the image/jpeg MIME type. It then hands the camera request to a launcher parameter of type e_2, imported from androidx.activity.result. The name tells me nothing. It also carries no type argument, so nothing ties it to an Intent-based launch. StartActivity is moving its galleryLauncher and requestPermissionLauncher fields to ActivityResultLauncher<Intent>, built with ActivityResultContracts.StartActivityForResult. Any of those fields passed here would no longer match an e_2 parameter. The parameter has to become ActivityResultLauncher<Intent> as well.

I could widen it to a raw launcher or a wildcard. I don't want that, because the body launches an Intent and the type should state it. The body itself probably needs no change, since the launch call keeps the same meaning. I still need to check every caller of openPicker for leftover e_2 references. A compile-level check is the real test, confirming StartActivity's launchers pass straight into openPicker with no casts.